The user profile screen does not build against the image loading library we ship. Its avatar display options for the male and female placeholders are built with single-letter builder calls that do not match the library's builder methods. The sex field is also wired up wrongly: the tap handler on the sex text and the handler for choosing an item in the sex dialog appear to be attached in each other's places. I want the screen to compile, show the right gender placeholder while loading, for empty URLs and on failure, cache avatars, and open the sex picker on tap.

Right now UserCommunityActivity builds manDisplayOptions and womanDisplayOptions through a chain of calls named b, c and d. These take the placeholder drawables and booleans, and the chain ends in d(). It is unclear what each letter means. The comments and the other adapters say the intent: one default drawable for loading, for an empty URI and for failure, disk and memory caching on, power-of-two downsampling, and RGB_565. So I map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheOnDisc and cacheInMemory, and the final d() becomes build(). imageScaleType and bitmapConfig already use the real names and stay as they are.

I am keeping the field-initialised options rather than moving to a shared options factory. The same pattern repeats in RecommendCircleAdapter, AttentionAdapter, NewPostAdapter, PostListAdapter, PersonHomepageActivity and PraiseListAdapter. They do not all use the same placeholder, so fixing each one in place keeps the work small and easy to check. Those files need the same renaming at the same time, or the build still fails. PraiseListAdapter also needs its ImageLoader imports and its display call switched to ImageLoader.getInstance().displayImage.

The listener wiring is the second problem. bindListeners gives sexText a GenderSelectListener, while showSexDialog passes a GenderItemClickListener to setItems. A dialog item handler has to be a DialogInterface.OnClickListener, and a view needs a View.OnClickListener. So GenderSelectListener is probably the dialog-item handler, meaning it is attached to the wrong place. I give sexText a SexTextClickListener that should just open the sex dialog, and I hand GenderSelectListener to the dialog. I still need to check that GenderSelectListener reads the chosen index against SEX_OPTIONS correctly. I also need to check whether GenderItemClickListener is used anywhere else or can go.

A test should confirm the male and female options carry their own drawables for all three states and have both caches on. It should also check that tapping the sex text opens a dialog listing SEX_OPTIONS, and that choosing an item updates the displayed sex.